The request DTOs in app.usersession.request, starting with UserSessionCachedData, still depend on the in-house serialization and helper classes (common.Helpers, serialization.Serializable, serialutil.SerialUtils). They should use the standard kotlinx.serialization and Kotlin runtime APIs, so the models stay consistent with the rest of the codebase and can drop those ad-hoc dependencies.

Today UserSessionCachedData is annotated with serialization.Serializable. Its synthetic constructor checks the presence mask with `1 != (seen & 1)`, reports the missing user_session through SerialUtils.throwMissingField, and then does `throw null` so the compiler knows the branch ends. Its equals compares userSession through Helpers.areEqual. None of this behavior is wrong. The problem is that these helpers duplicate kotlinx.serialization and kotlin.jvm.internal, and the sibling DTOs are moving off them at the same time.

I will only swap the imports and the call sites, to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The mask check, the descriptor argument (UserSessionSeenRequestSerializer.descriptor) and the `throw null` guard all stay as they are. I am not changing naming oddities such as the mismatched serializer name. A test should check two things: a mask without bit 1 throws a missing-field error, and equals still treats a null userSession on both sides as equal.